Several screens each reach for their own holder object to get the layout-node constructor and the five node setters: measure policy, composition-local map, composite key hash, node init and modifier. The holders go by different names (ComposeNodeSetters, ComposeNodeRef, ComposeNodeFactory, NodeUpdaters), so the same plumbing is spread over many places and can drift apart. Every layout emission should take these references from one shared app-data holder, and the emitted node trees and setter order must stay exactly as they are today.

In this lambda the column is emitted by hand. It reads the key hash, the local map and the materialized modifier, then takes the node constructor from ComposeNodeSetters.createNode. If the applier is missing it fails before any node section opens. After that it applies the setters through k_2.t, k_2.i and k_2.q in a fixed order: measure policy, local map, key hash, init, then modifier. The comment says the box below repeats that order. The other screens do the same work, but each pulls the references from its own holder. The result is four or more parallel objects that should be identical and are not guaranteed to be.

I'm pointing every call site at the shared app.data.ModifierDefaults holder. I'm not keeping ComposeNodeSetters as a thin forwarder, because that would leave the duplicate holders in place. The mapping has to be one-to-one. defaultLayoutScope is the constructor, defaultMeasureScope sets the measure policy, defaultPlacementScope sets the local map, defaultDrawScope sets the key hash, defaultPointerScope is the init, and defaultLookaheadScope sets the modifier. Those field names don't describe these roles, and why they are named that way is unclear, so I have to match each field by the slot it fills rather than by its name. Swapping two setters would compile, since several share a type, but would corrupt the node. The import of nodes.ComposeNodeSetters goes away. The box further down in this file still needs a look in case it uses the old holder too.

A test should compose this lambda and check that the column node gets its measure policy, locals, key hash and modifier exactly as before. It should also check that the title is still the column's first child and that a null applier still fails before any node is started.